The serializer singletons in the collection DTO package expose their shared object as a lowercase `instance` field. Kotlin callers and kotlinx.serialization conventions expect `INSTANCE` for an object singleton. The field name should follow that convention across every generated serializer, and all references should be updated to match.

Right now OssUploadGrantDtoSerializer declares `public static final ... instance` and assigns it in its static block. It does this with a locally constructed object, before building the descriptor. CaptureRoundViewSerializer and the other serializers follow the same pattern, while ResearchScaleDeliveryDtoSerializer and UploadSessionViewDtoSerializer assign the field in its declaration instead. Kotlin code reaches an object singleton through `INSTANCE`, so the lowercase name breaks from what callers expect. Keeping an alias field next to a renamed one would leave two public names for the same object, so a straight rename is cleaner.

The rename reaches past the serializer classes. The companion `serializer()` accessors and the accessor classes need updating. So do the DTO constructors that pass `instance.d()` or `getDescriptor()` into `fa.p0_2.g` on a missing-field mask, DtoSerializerProvider's `ArrayListSerializer`, and descriptor constructors that pass the singleton. Where the descriptor receives the field during static init, the field must still be assigned first. I should search the project for any leftover `.instance` references. A test should resolve each companion's `serializer()` to a non-null `INSTANCE` and round-trip one DTO.